The copyFile helper in ODIUpgradeItem names its parameters sourceDir and targetDir, but both are full file paths. Only a comment warns about this. Callers and subclass authors should be able to tell from the signature and its documentation what to pass, and what failures to expect.

Right now copyFile(String sourceDir, String targetDir) opens a FileInputStream on the first argument and a FileOutputStream on the second. It then copies in 1024-byte chunks until read signals end of file. So both values have to be file paths; passing a folder would fail when the stream opens. The only guard against that mistake is a doc comment admitting the names are misleading. I'd rather fix the names than keep explaining them. That means renaming the parameters to sourceFile and targetFile, using the new names in the try-with-resources, and replacing the apology comment with proper Javadoc: a one-line summary, @param entries for each path, and @throws IOException for read or write failures.

Renaming parameters in Java doesn't change the signature, so callers and any subclasses that call this protected method need no edits, and the copy behaviour stays exactly as it is. No new test is really needed. At most, an existing test could confirm that a copied file matches its source byte for byte.